DeviceStateManager still reads BLE, Wi-Fi and Matter connection status through an older connection lookup that no longer matches the connection API. The manager needs to follow the current API so its connection flags keep tracking each transport's real availability and connection state.

Today DeviceStateManager calls deviceConnections.findConnection with a ConnectionType and reads isOnline for BLE and WIFI and isConnected for MATTER. It combines the three flows and copies the values into isBleConnected, isWifiConnected and the Matter flag. Because combine only emits after all three flows have emitted once, the flags stay false until then. The connection API has moved on: findConnection now takes a type parameter, and the status flows are exposed as availableFlow and connectedFlow on a RetryingDeviceCommander. The old property reads therefore no longer line up with what the connections provide.

I'll ask for RetryingDeviceCommander explicitly for each type and use availableFlow for BLE and Wi-Fi and connectedFlow for Matter, in place of isOnline and isConnected. The lookup probably returns a nullable, and I'll use !! on it. That makes a missing connection for any of the three types fail at construction instead of silently leaving a flag false. A test should check that each flag follows its own flow, and that nothing updates until all three flows have emitted.